In chat, tapping a reaction chip under a message instantly toggles my own reaction. I can't see who reacted with that emoji. I want the tap to show the people who reacted, with my own entry marked, and let me remove my reaction from there. That way reactions are informative instead of a blind toggle.

Today ChatScreen passes onReactionChipClick as a lambda that calls model.toggleReaction(m, emoji) right away. A single tap on a chip therefore adds or removes my reaction, and there is no way to see the people behind a count. I'll make the chip tap open a bottom sheet instead, keyed by message id and emoji in a small state holder that ChatScreen remembers. The sheet looks the message up again in messages.value, so it always shows the current list. If the message disappears, the sheet just doesn't render. Names come from UserRepository.getUsers. While those load, or if the lookup fails, I fall back to the raw uid. My own row shows "Sen" and has a "Kaldır" button. That button reuses toggleReaction and then closes the sheet.

In ChatMediaTest, after the user reacts with ❤️, the test should click the "❤️ 1" chip, wait for the "❤️ tepkileri" title, and assert that "Sen" is displayed. It then clicks "Kaldır" and waits until the stored reactions map for that message has no ❤️ entry, or an empty list for it.